API paths are split across two holder classes: `OutilString` for H5 pages and `OutilString2` for endpoints. This makes callers import both and guess which one holds a given path. Keep every platform path and the QR-login page address in one place. Existing requests such as cloud login must keep hitting the same endpoints.

Right now `RyLoginHelper.loginCloud` sends its request through `RequestManager` using `OutilString2.LOGIN_YUN_ACCOUNT`. Other callers read their endpoint constants from `OutilString2` too: `RequestManager` itself, `ZSwanCore`, `DialogHelper` and `DeviceMonitorUtil`. The H5 page paths, meanwhile, sit in `OutilString`. The login dialog already imports both classes. With two holders, any new path has no obvious home. I am folding the endpoint constants and `getQRCodeLoginAddress` into `OutilString`, whose doc comment says its paths are relative to the platform domain. I am not keeping `OutilString2` as a forwarding alias, because that would keep the split alive.

In this file the work is just the import and the one reference in `loginCloud`. Every other `OutilString2` user has to move in the same pass, or the build breaks. The endpoint values must stay identical to what `OutilString2` held, which I still need to confirm constant by constant. The existing login UI test should now compare the QR poster page against `OutilString.getQRCodeLoginAddress()`. A request-level test should confirm that cloud login still posts to the same path.